The store home gallery auto-advances by faking a right d-pad key press on every tick, except on the last item, where it jumps back to the first one. The rotation should advance and wrap around as a plain cyclic selection change, without synthesizing key input. It should still keep scrolling smoothly to the next item.

Today mSwitchTask checks whether getSelectedItemPosition() is below getCount() - 1. If it is, it calls onKeyDown with KEYCODE_DPAD_RIGHT and a null event. Otherwise it calls setSelection(0), then reposts itself after mSwitchTime. Passing a null KeyEvent into the Gallery's key handling is fragile, since anything in that path that reads the event could fail. Driving selection through fake input is indirect anyway, and it makes the wrap-around a separate branch.

I'll replace both branches with one call: setSelection((position + 1) % getCount(), true). The modulo covers the wrap from the last item to index 0, and the animate flag keeps a scrolled transition instead of a jump. With the key simulation gone, the KeyEvent import goes too. One edge case: if getCount() is zero the modulo divides by zero, so it's worth checking whether the task can be posted before the adapter has items. A test should confirm that the selection advances by one, wraps from the last item to 0, and that the task keeps rescheduling itself.